The shared Robolectric test helpers give misleading results in two ways. The text collector reports text from every visible TextView, even views that are scrolled or paged off screen, so assertions about what a page shows can pass wrongly. The wait helper runs the main looper without moving the clock, so delayed posts never run. Both helpers should reflect what a device would actually show and run.

Right now `waitFor` sleeps 20 ms per round and calls `ShadowLooper.idleMainLooper()`. That only runs what is already due, so anything posted with a delay, such as a splash timer or an animation step, waits forever while real threads keep running. Calling `idleMainLooper(20, MILLISECONDS)` instead advances the looper clock by the same 20 ms the thread sleeps, so delayed work comes due at about real pace. The 250-round limit and the final `assertTrue` stay as they are. `texts` skips only views whose visibility isn't VISIBLE. A ViewPager keeps neighbouring pages attached and VISIBLE, so their text gets mixed into what the current page "shows".

I'll have a TextView count only if `getGlobalVisibleRect` returns true, meaning some part of it is inside its parents' visible area. I'll keep the check on leaves and not on groups, so the recursion stays simple. One catch is that smooth scrolling leaves a page half in view. The welcome test therefore calls `setCurrentItem(3, false)` so it jumps straight to the page. That test, probably together with the new screen-dump runner that uses `texts`, should show the current page's text and not leak text from the neighbours.